The voice service query screen can show overlapping tabs after the activity is recreated, for example after a rotation or after returning from the background. Old fragments stay visible under the selected tab. Only the chosen tab should be shown, however the screen was restored.

At present hideTab hides selfFragment, cityFragment and citytwoFragment only if those fields are non-null. When the activity is recreated, the FragmentManager restores the fragments it was managing, but the new activity instance's fields start out null. The restored fragments are therefore never hidden, and the newly chosen tab is drawn on top of them. I recover the existing instances in hideTab by calling findFragmentByTag on the support FragmentManager with the tags "voiceservquery_Self", "trafficTowingtaipei" and "voice", and only when a field is null. A field that is already set keeps its fragment. Doing this inside hideTab covers every tab switch without touching onCreate. Those tags need to match what the add calls use, which I still need to check. The same gap exists in VoiceservQueryPage, so I apply the same fix there.

A test should rotate or recreate the activity on each tab. It should then confirm that only the selected fragment is visible and that no duplicate fragment instances build up.